The stroke-width clamp in the lyric background painter calls an opaque helper, I.c_2.o0, so readers cannot tell what it does without tracing it. It should read as a plain, recognisable range clamp, like other clamps across the codebase, so the drawing math is self-explanatory.

Right now the painter builds the outline width from a base stroke of 2.3 dp converted to pixels. It multiplies that by width divided by 24 dp, with that ratio passed through I.c_2.o0 with the bounds 0.85f and 1.35f. The existing comment already describes those values as bounds, so o0 is probably a float coerceIn. Other call sites pass through the same I.c_2 family of helpers: o0 for float clamps, p0 for an int index clamp, h0 and k0 for lower-bound clamps, and l0 for an upper-bound clamp. They are being switched to kotlin.ranges.RangesKt equivalents in the same pass. Using the standard coerceIn here keeps that consistent.

This is a readability change. The float result should be the same, but that rests on o0 being a float coerceIn, and its body still needs a check. One edge is that Kotlin's coerceIn throws when min exceeds max. That cannot happen here because the bounds are the constants 0.85 and 1.35. A test should pin down that the ratio is clamped to those two bounds, so stroke widths are 0.85 and 1.35 times the base stroke at the extremes.